Picking a sort option in the product lists' sort sheet (search, shop, category and brand lists) does nothing useful. The sheet's radio buttons report ids that no list's applySort recognises, so the list reloads without the chosen order. Each list should map the sheet's options (none, rate ascending/descending, recent ascending/descending) to the right sort and direction.

Today the search list's applySort switches on R.id.sort_none, sort_price_low_high, sort_price_high_low, sort_disc_low_high and sort_disc_high_low. The other lists each switch on their own id set: brand/item ids in the shop list, price/discount ids in the category list, asc/desc/recency/favourites/none in the brand products list. The sort sheet binding carries yet another set, the id_sort_by_* ids, so a checked id falls to the unknown branch. That branch keeps the previous (selectedSort, selectedPosition) pair and only reloads. I want a single id vocabulary, the rbSort* ids of the sort screen. I'll key every applySort and the sheet's radio buttons on those ids rather than add translation tables per list.

The (sort, position) pairs stay as they are: none (-1,-1), rate ascending (1,0), rate descending (1,1), recent descending (2,1), recent ascending (2,0). Only the case labels and the comment wording change. Fallbacks in onActivityResult2 for a missing sort extra become rbSortNull. A test should open a list, pick an option in the sheet, and check that the collection reorders.